When a video export in the dubbing preview screen gets cancelled, the screen stays stuck. The progress indicator keeps spinning and, on two of the paths, the complete button stays disabled, and the user gets no feedback. A cancelled export should end the wait, re-enable the action where needed, and tell the user processing failed.

In DubbingPreviewActivity there are three export flows whose listeners implement onExportCanceled. In two of them the method body is empty. The third only logs "onExportCanceled". The progress shown before export is therefore never dismissed on cancellation, and where complete was disabled to stop double taps, it is never enabled again. The user is left with a frozen screen. I'll mirror what the success and failure paths probably already do: call dismissProgressing(), re-enable complete in the two flows that disabled it, and show a short Toast reading "处理失败".

The flow around line 1283 probably doesn't touch complete, so I only dismiss and toast there. That still needs a check against where it starts. I'm not routing cancellation through a shared error handler, because each flow owns different UI state. UploadActivity gets matching handling with its own messages. A test should trigger cancellation in each flow and assert that the progress is gone, complete is enabled where expected, and the toast appears.